The lens card fragments no longer compile against the reworked base MVP fragment classes. The presenter view override, entry binding, and deep-link access in CustomDesignFragment still follow the old API. It needs to match the new one so the custom design card builds and binds its entry as before.

CustomDesignFragment overrides `view` to hand itself to the presenter. It also calls `setEntry(entry, nextEntryPoint(), getDeepLinkSystem())` from onViewCreated, after super. The base classes have probably moved to a `mvpView` property. Overriding `view` on a Fragment is awkward because it clashes with Fragment's own `view`. The sibling fragments (ChartWithPhotoCard, BannerFocusCard, BondPhotoHalfCropCard, HighlightTitleFocusCard, LensDetailsDialog) are all switching to `mvpView`. So I rename the override here and keep the getter returning `this`. Deep-link access becomes the `deepLinkSystem` property rather than a getter call.

The new `setEntry` apparently takes the fragment as its first argument. I pass `this`, and I still need to check that signature in the base class. The call stays after super.onViewCreated so base setup runs first. A test should confirm the presenter gets this fragment as its view and that the entry binds with the next entry point and deep-link system.